The edit report screen no longer fits the shared UI components and display-item plumbing it is built on. Its calls to the app bar, error view, round save button and dialog use parameter names those components do not take, and its add-photo and delete-photo callbacks are typed more narrowly than the render context that carries them, which now allows the photo input to be absent. The screen should build against the current components again and behave exactly as before: same back handling, reload, save button with its "SaveButton" test tag, and dialog shown only in the data state.

Today EditReportScreen passes onBackClick to AppBar, onClickReload to ErrorView, text and tag to RoundButton, and state and callbacks to ComposeDialog. Other screens are moving to a single naming scheme for the same shared components: onClick for ErrorView, testTag for tagged components, and longer descriptive names elsewhere. So these call sites probably no longer match the component signatures, and the screen fails to compile. The fix is to rename the arguments at each call: onClickBack, onClick, label, testTag, dialogState and composeDialogCallbacks. The values stay the same. The button keeps "SaveButton", and the dialog still renders only when uiState.dialogState is non-null inside HasData.

I could add old-name overloads to AppBar, ErrorView and the others. That would leave two vocabularies for the same components, and the detail and preview screens are already being moved onto the new names. Renaming at the call sites is the smaller, more consistent choice.

The photo callbacks need care. DisplayItemRenderContext now declares onClickAddPhoto and onClickDeletePhoto with a nullable Form.PhotoInput. Kotlin function types are contravariant in their parameters, so a (Form.PhotoInput) -> Unit cannot be passed where (Form.PhotoInput?) -> Unit is expected. Content probably builds that context from its own parameters. Content and EditReportScreen therefore both widen to Form.PhotoInput?, and their no-op defaults still fit. A null input presumably means a photo added or deleted outside a specific form field, such as a standalone photo section.

Whatever wires EditReportScreen to its view model or route must now accept null. I still need to check those handlers and make sure they do something sensible instead of assuming an input exists. Any previews or tests that pass typed lambdas to these parameters will need updating too. Tests should check four things: the node tagged "SaveButton" triggers onClickNext; clicking the error view triggers onClickReload; no dialog appears when dialogState is null; and the add-photo and delete-photo callbacks receive null when the action has no associated input.